The custom views (the poll view, the menu tab button and the record switch) still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant. They clutter the init and view-holder code and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts. Behaviour, layouts and field types must stay exactly as they are.

In PollView's init, the code inflates view_poll into itself. It then fetches titleText, pollList, pollResultList and pollVoteBtn, casting each one explicitly and configuring each RecyclerView with a LinearLayoutManager right after fetching it. ViewHolderPoll and ViewHolderResultPoll cast their row, check and pBar lookups in the same way. Since findViewById returns a generic T inferred from the assignment target, I can drop the casts on these single-line assignments. Each field's declared type drives the inference, so the compiled checks stay the same. A mismatch between a layout view and a field type still fails at the assignment as a ClassCastException. This relies on the project building against an SDK or support library that exposes the generic signature, which it probably already does, but I should confirm that before touching anything. I leave the wrapped percentageText lookup as it is. Nothing about inflation order, listeners or adapter wiring changes.

The same cleanup applies to MenuButton's tab title, icon and badge, and to RecordSwitch's on/off texts and Switch. I keep those consistent rather than fixing only one file. An alternative is to suppress the warnings, but removing the casts is simpler and matches current API style. No new test is strictly needed. Existing UI checks that inflate these views and exercise voting or switching should keep passing. A quick lint run should show the redundant-cast warnings gone for the edited lines.